The app's root Koin setup does not register the dependency modules for the PointsBet migration feature or its domain layer. It also leaves out the presentation-side module for account stats, although the account stats domain module is already registered. Any screen or component that resolves these dependencies fails at runtime because no definitions exist. Please wire these features into the app's dependency graph so they can be injected like every other feature. The registration should follow the existing alphabetical ordering and the domain/feature grouping of the central module list.

AppKoinModules is the single place where the app collects every domain and feature Koin module into one list. For account stats, only domainAccountStatsKoinModule0 is registered today. For the PointsBet migration work, neither a domain module nor a feature module is registered at all. Whatever those feature packages declare is therefore invisible to Koin, and the first injection of one of their types probably fails with a missing-definition error rather than a compile error. That is why this kind of omission is easy to miss.

The fix is to import the existing modules and add them to the list. These are featureAccountStatsKoinModule0, domainPointsbetMigrationKoinModule0, and both featurePointsbetMigrationKoinModule0 and featurePointsbetMigrationKoinModule1. I'd rather not have each feature load its own modules on demand. The rest of the list is a flat, sorted catalogue, and putting everything in one place keeps startup loading predictable.

The package names are inconsistent. The feature modules live under pbmigration, while the domain module lives under pointsbetmigration. I keep the imports where they sort by package path, and I don't rename anything here. Whether the packages should be unified needs a separate look. In the list itself I sort by identifier, which puts the new domain entry after domainPhoneNumberKoinModule0 and the feature entries after featureOnboardingKoinModule0. Both PointsBet feature modules are needed. Loading only one would probably leave half the definitions unresolved. I also want to confirm that no definitions overlap with existing modules, because duplicate bindings could trip Koin's override checks depending on configuration.

Other files probably have to change with this one: the build dependencies of the app module, so that these feature and domain artifacts are on its classpath, and possibly the module declarations themselves. A Koin verification test, along the lines of checkModules or verify, over the full AppKoinModules list should pin this down. It should prove that every definition in the new modules resolves, including any transitive dependencies the PointsBet migration and account stats features need from other domain modules. It would also catch a missing registration like this one in the future.